The progress dialog that the app shows during image preparation, network requests and page loads is typed everywhere as `androidx.appcompat.app.d_2`. That name is unclear, does not match the public AppCompat API, and hides what the object is. Every place that holds or passes this dialog should use the readable `androidx.appcompat.app.AlertDialog` type instead, so the code reads plainly and keeps compiling against the library.

In ProfileImagePicker the progress dialog is declared with the type `d_2`. That applies to the `prepareImage` parameter, the one-element `progressDialog` array, and the local `pd` captured by the `fromCallable` lambda. Its value comes from `AppUtils.createProgressDialog(activity)` and it goes to `AppUtils.showDialog`. The name `d_2` is unclear to a reader. Since the object is really an AppCompat `AlertDialog`, the fix is to name it that way in the import and in each declaration. Behaviour stays the same: the same object flows through the same calls. A local alias or a wrapper type would only add another layer of indirection.

The type crosses file boundaries, so this cannot be done in one file alone. The `RequestHelper.ResponseCallback.onSuccess` signature and its implementers, the Kotlin `NetworkRequest.execute` interface and the activities that implement it, and fields in HttpPostTask, LocationTracker and WebViewActivity all have to change together. Otherwise overrides stop matching and the build fails. `AppUtils.createProgressDialog` and `showDialog` probably declare the same type and still need a look. The other unclear names here, such as `l_2` and `androidx.core.content.a`, are outside this task. The check is a clean build, plus opening the image picker to confirm the dialog still shows and dismisses.